In the white-list config beans (the delay-time white list and, similarly, the clipboard white list), every setter takes a one-letter parameter such as `l`, `n`, `v` or `d`. That makes the setters hard to read. Some reuse letters that do not match the field: `setTotalDelayTime` takes `l`. IDE hints and generated docs show meaningless names. The setters should take parameters named after the fields they set, with no change in behaviour.

Each setter in `EvveVelDelayTimeWhiteList` assigns a single-letter argument to its field. This holds for the outer class, `ListBean`, and the nested bean that holds `activity` and `delayTime`. So `setTotalDelayTime(long l)` stores `l` into `totalDelayTime`. It works, but the names carry no meaning and make the code look careless. I want each parameter to carry the field's name, assigned through `this.field = field`. This is the usual bean convention, and callers and tooling then see meaningful names. I could instead give parameters prefixed names like `newLabel`. Matching the field name and qualifying with `this` is the idiom these beans' getters already pair with, so I'll use that.

The one risk is shadowing. Once the parameter shares the field's name, leaving out `this.` would silently assign the parameter to itself and the field would never be set. So every setter must use the qualified form. Nothing else changes: signatures keep their types, parameter names are not part of the Java API, and callers and any reflection-based JSON binding that goes through setters or fields are unaffected. `EvveVelClipBoardWhiteList` gets the same treatment for consistency. A simple test is to call each setter and check that the matching getter returns the value. That catches any setter where the `this.` qualifier is missing.